In the clock-in screen's timing logic, the neighbouring time-config entry is fetched into a local variable called `timeConfigVO1`. In the class-start branch it holds the next entry. In the class-end branch it holds the previous entry. The same vague name appears in two similar methods, so it is easy to misread which neighbour is in use and to introduce off-by-one mistakes later. The wanted outcome is that these locals have names that say which adjacent entry they hold. Behaviour must not change at all.

The code loops over `timeConfigVOS` with index `i` in two places with near-identical structure. When `type == 0` (class start), it takes `timeConfigVOS.get(i + 1)` and reads that entry's `getTime()`. It uses this as the upper bound next to `endTime`'s hour and minute in `DateUtils.atTheCurrentTime`. In the other branch (class end), it takes `timeConfigVOS.get(i - 1)`. It reads either `getTime()` or `getCheckTime()` from that entry into `time`, then falls back to `getTime()` if the result is empty. In every case the local is named `timeConfigVO1`. That name sits right beside the loop's own `timeConfigVO`, and nothing in it tells the reader whether it is the entry before or after.

The fix I want is purely a naming one. In the start branches I'll call the entry `nextConfig`. In the end branches I'll call it `previousConfig`. The index expressions already say this (i + 1 versus i - 1), but a reader has to look back at the `get` call to learn it. I thought about pulling the duplicated start/end logic from both methods into a shared helper. I'm holding off because the two copies are not actually identical. The first reads `getTime()` for `time`; the second reads `getCheckTime()`. The first also discards the result of `atTheCurrentTime`, while the second branches on it. Merging them would mean deciding whether those differences are intended, and that is beyond a safe rename. One point probably needs a later look: in the first copy, the empty-check falls back to the same `getTime()` it just read, which makes that fallback redundant there.

The locals are block-scoped inside each `if`/`else` branch. Reusing the same new names in both methods is therefore fine and causes no shadowing. Nothing outside these blocks refers to `timeConfigVO1`, so nothing else has to change. The index bounds stay exactly as they are. Whether `i + 1` or `i - 1` can run past the list ends is still governed by the surrounding loop. I'm not altering that here, but it would be worth checking separately.

Because this is a rename with no behaviour change, a test should pin the existing results. For a given list of configs and a current time, the class-start path should still compare against the next entry's time. The class-end path should still use the previous entry's time or check time, falling back to its time when that is empty, exactly as before.